Logged-in users who have never been through onboarding currently land straight on the main tabs, or on the interests picker, so they never see the onboarding steps. The main screen should send any logged-in user who has not finished or skipped onboarding into it first. Skipping from there should still lead on to the tabs. Without this, new users miss the introduction meant for them.

In MainActivityObserver, the `when` block checks cases in order. An explicit logout result (`isLoggedIn == false`) comes first, then `AppPreferences.isLoggedIn`, and last a missing-interests check that sends the user to the picker. Each branch finishes the activity, so the main content is only shown when none of them match. Nothing looks at onboarding, so a fresh user skips it completely. I'll add an onboarding check right after the login check and before the interests one. It starts OnboardingActivity and finishes, following the same pattern as its neighbours. It has to come before the interests check because onboarding's skip handles the interests check itself, and checking interests first would bypass onboarding. The `when` comment needs to mention this new step in the order.

This requires a preferences reader for the onboarding-completed flag, defaulting to false, plus an `AppPreferences` wrapper for it. Something also has to set the flag when onboarding finishes or is skipped, which I still need to confirm. Because the default is false, existing test suites such as MainScreenTest and PushAndLinksTest would suddenly be routed to onboarding, so they should set the flag before each test. The sign-up test should pin down the full flow: MainActivity finishes, onboarding opens, skip leads to MainActivity, and the tabs become visible.